The selection screen reads contacts, images, videos, audio and documents as soon as it opens, and it never asks the user for the matching runtime permission. On a device where the permission has not been granted, the query fails or comes back empty, and nothing tells the user why. When the screen opens for a file type that needs a permission the user has not granted, it should ask for it and read nothing until then. If the user refuses, the screen should stay open. Once the user grants it, the screen should show the items.

Right now `onCreate` in ShowItemsForSelection sets `AdapterGeneralShowItems.FILE_TYPE` from the intent extra. It then calls `loadItems` straight away and hands the result to the adapter. Nothing checks whether the app holds READ_CONTACTS or the media and storage permissions first. The contacts and MediaStore queries therefore run without the permission, and on a real device that means an exception or an empty list. Apps needs no permission. Documents need nothing on Tiramisu and above, but need READ_EXTERNAL_STORAGE below it. Images, video and audio each need their own READ_MEDIA_* permission from Tiramisu onward, and READ_EXTERNAL_STORAGE before that. Any other file type falls through to contacts, so it needs READ_CONTACTS.

My plan is to map the file type to its single permission, or to null where none is needed. If that permission is missing, `onCreate` requests it with `ActivityCompat.requestPermissions` and starts the adapter on an empty list instead of loading. In `onRequestPermissionsResult`, a grant calls `recreate()`. That runs the normal `onCreate` path again, which now finds the permission and loads. A denial does nothing, so the screen stays open and empty rather than finishing. I prefer `recreate()` over reloading the list in place. The items list is built once and passed to the adapter, and the selection count is computed right after. Recreating avoids a second path for refreshing both. I could use the activity-result API instead, but the plain callback is enough here and is easy to drive directly from a test.

A few edge cases need care. The result array can be empty if the request gets interrupted, so I check `grantResults.firstOrNull()` rather than indexing into it. If the user denies, the screen shows zero rows and is not destroyed. The request code is always 0, since only one request can be pending.

The tests must change as well. The existing ShowItemsForSelectionTest cases assume data loads straight away. Its `start` helper should grant the contacts and READ_MEDIA_* permissions before launching, and I'll keep a bare `launch` for the un-granted case. The StartApp harness should grant every permission the package declares, which it can read from PackageInfo with GET_PERMISSIONS. That means the manifest probably has to declare these permissions, which I still need to check.

The new test should pin down the whole flow for contacts. Opening without the grant requests exactly READ_CONTACTS and shows no rows. A denied result leaves the activity alive. After the permission is granted and a granted result is delivered, I idle the main looper and fetch the resumed activity from ActivityLifecycleMonitorRegistry, because `recreate()` produces a new instance. That new instance should show the contact name "Ada" in its first row.